Network calls in AnswerPresenter, which loads the answer activity and submits answers, still go through the application's old API-service accessor. The other presenters are moving to the application's consolidated service. The answer screen should make the same requests through that shared accessor, so every presenter reaches the backend the same way.

AnswerPresenter reaches the backend twice. loadActivity builds a LinkedHashMap with activityId and calls getAnswerActivity. The submit path puts rightNum and other values into params, logs them through Logger2, and calls submitAnswer. Both calls get the service from AjyApplication.getApiService(). Across the project, presenters such as CenterPresenter, TaskProcessPresenter, FuseNewsPresenter and NewsPresenter are switching to AjyApplication.getService(). That service probably declares these endpoints as well. If this presenter is left behind, it keeps depending on the accessor being phased out.

I only swap the accessor at both call sites. The parameters, the RxSchedulers.applySchedulers() composition and the BaseObserver handling all stay as they are. Rewiring schedulers or observers would widen the change for no reason. I still need to check that the new service declares getAnswerActivity and submitAnswer with the same signatures and the same return types: BaseResponse<AnswerActivityInfo> and FollowEvent. A test should confirm that both requests hit the same endpoints with unchanged parameters and that the view callbacks behave as before.